Pages whose snippets the user can pick, such as the gallery's step-by-step selection, have no way to get the standard experience renderers wired to a listener that receives picks. They need the same renderer set as other experience pages, with picks and finished steps reported back to the page.

ExperienceItemsFactory builds the shared renderer list, including ShimmerSnippetV2ResCardType11VR and MapSnippetType3VR, with an interactionProvider handed to renderers that take one. The selection listener I'm adding, ZSnippetSelectionListener, extends DiningSnippetInteractionProvider. Ordinary clicks therefore still go through the dining handling, and the listener adds callbacks for a selected ZDetailsPageZDYS, a restored pick with its state, and a completed step. Because it already is an interaction provider, I don't need a parallel renderer list or a second parameter. I can pass it to buildRenderers as the interaction, and the renderers keep the same set.

I'm adding a @JvmStatic getExperienceV2Factory so Java callers can reach it like the existing factory methods. Renderers that need pick events will probably have to cast or check for the listener type, which needs a look. A test should assert that the returned list matches the default set and that MapSnippetType3VR receives the same listener instance.